The session timer's elapsed time reaches listeners through an error callback, so any listener that handles real errors would also get "00:00:00"-style time strings. Timer updates need a clearly named callback of their own, with the same behaviour, so errors and time stay separate.

VCHelper runs a runnable called trafficTicker. Each second it increments elapsedSeconds, sends the formatted duration to every listener through onError, and reposts itself with a 1000 ms delay. reset() removes the callback, zeroes the counter, and sends "0.0 Mb/s" traffic plus "00:00:00" through onError. A comment admits the hack. The name trafficTicker is also misleading, because the runnable only counts time. I'm renaming the StatsListener method to onTimer instead of adding a second method next to onError. A new method alone would leave the misleading error hook in place, and implementers could keep overriding the wrong one. Renaming the runnable to timerTicker keeps startTicker and reset consistent.

Every implementer has to switch to the new name, including MainActivity's tvTimer listener and the listener in EngineTest. Other StatsListener implementations probably exist and still need a look. Because every override must carry the override modifier, a stale override of onError would fail to compile rather than fail silently. The ordering in reset() stays the same: the callback is removed before the zeroed values are sent. The existing test should still assert that ticks reach listeners through onTimer and that reset delivers "00:00:00".